While the game is paused, repainting the screen still advances game state: the stage intro keeps progressing and a pending flash can still deal its damage. Pausing mid-stage must freeze everything, so that after resuming the stage intro still appears as expected.

The existing job10 test pauses immediately after newGame through hideNotify, then checks one paint for "Press a key to resume". That does not catch the real problem. The paint path calls updateStageIntro whenever the game is not won, and the flash applies its damage when flashTimer is 2, whatever the pause state. So every repaint during a pause probably moves the intro forward, and a flash can land while frozen. The fix is to guard both spots with !paused in GameScreen rather than stop painting, because the pause screen still has to be drawn.

The test needs to pin this down. I tick 20 frames first, so the pause happens mid-intro. Then I paint 200 times while paused, asserting the resume prompt each time. After pressing UP and ticking 30 frames, "PREPARE FOR :\nFORREST STAGE" must still show. That proves the repeated paints did not use up the intro.